On the About screen, searching for "错误信息" and clicking the version code should show every captured error, but both only show the last one. Earlier errors, such as a refused trade login ("用户名或密码错误"), can be hidden by later ones. Users and support then miss the cause. Both places should list every captured error, one per line.

Both places in AboutActivity loop over the errorMsg list from MarketCache, but each pass replaces what the previous one set. The search branch calls dialog_longcontent_tv.setText inside the loop, and the version-code handler calls dialog.setMessage inside the loop. Only the final entry survives. The tests pinned exactly that by comparing against the last element of getErrorMessages. For the text view I'll append each entry followed by "\n". I still need to check whether that view can already hold text from an earlier search when this runs. For the AlertDialog I'll build the lines in a StringBuilder and call setMessage once after the loop, since calling setMessage repeatedly only replaces the message. While in the communication dialog handler, I'll also reset tempSize to 0 after launching the about intent and dismissing the dialog. What tempSize counts is unclear, so it needs a look.

Each entry, including the last, ends with a newline. So the tests should expect String.join("\n", captured) + "\n" for both the long-content TextView and the dialog message. They should keep checking that the refused-login message is among the captured errors.